The widget tests still cast the results of findViewById explicitly, for example casting to ViewPager in ViewPhotoActivityTest. With the generic findViewById now available, these casts are redundant noise and set off lint warnings. Remove them across the tests so the code reads cleaner, with no change in behaviour.

In ViewPhotoActivityTest, the pager lookup casts activity.findViewById(R.id.images) to ViewPager. The support library this project builds against probably declares findViewById with a generic return type, so the compiler infers ViewPager from the assignment target and the cast adds nothing. The same pattern shows up in AddKeyWordFragmentTest, where root.findViewById results go into EditText and BreakLineLayout local variables. I am cleaning these up together so the tests stay consistent.

I drop a cast only where the result is assigned straight to a typed variable, because that is where inference works. Inline uses such as ((EditText) root.findViewById(...)).setText still need their cast, since no target type is there to drive inference. The ImageView cast on the fragment manager chain is a different kind of lookup, so I leave it alone. Behaviour does not change. The existing assertions on adapter count and current item already cover correctness, and no new test is needed.